The study timer on the video player stops counting correctly in a few situations. After a periodic progress save happens while offline, the automatic save every 300 counted ticks never fires again in that session. The screen can also crash when it opens without course data, or when the stored playback history for a course is malformed. The counter is also updated from the timer loop and from the save path without coordination. Study time should be recorded reliably whether the device is online or not, and the player should open cleanly when data is missing or damaged.

The timer loop runs off the main thread. Each tick, it compares the formatted play time with `previousTime`, and if they differ it increments `studyTotalTime`. When the counter equals exactly 300, it sends message 2 to the handler, which leads to `updatePro`. In `updatePro`, the count is reset to 0 only in the online branch, right after the request is queued with `ThreadPoolUtils.execute`. The comment in the loop says the same thing: the online branch resets the count.

That is the main bug. The trigger is an equality check, not `>=`. If the save goes down the local, offline path, the counter stays at 300 and then keeps climbing to 301 and beyond. It can never equal 300 again, so periodic saves stop for the rest of the session. The fix is to move the reset out of the online branch, so it runs after either queuing or saving locally. I also need to update the loop comment, which would otherwise still say that only the online branch resets.

The counter is written from two threads: the timer thread increments it and `updatePro` zeroes it. `isRun` is set on the main thread and read by the loop. I'm marking both `volatile` so each thread sees the other's writes. An increment is a read-modify-write, so `volatile` alone is not enough there. I'll wrap the increment and the reset in `synchronized` blocks on the same monitor. In the loop, that must be `VideoPlayerActivity.this`, because the code sits inside an anonymous class. In `updatePro`, plain `this` is the activity, assuming it is an activity method as it appears to be. An `AtomicInteger` would also work, but it would mean touching every read, including the `== 300` comparison and whatever builds the upload payload. A small lock around the two writes is less intrusive. The `== 300` read stays outside the lock, which is acceptable with `volatile`.

The crash paths come from `vcr`. Every gate is written as `"1".equals(type) && !TextUtils.isEmpty(vcr.lessonId)`. That gate appears in setup before `startTime()`, in `onStart`, in `onPrepared`, in `onCompletion` and in `onProgress`, and each one dereferences `vcr` directly. If the activity is launched with `type` "1" but without it, each of these throws. I'll add `vcr != null` to every copy of the condition so they stay identical. The comment says the same check guards every progress path, and I want that to remain true. With the null check, a missing `vcr` simply means no study timer, which matches the case of an empty lesson id.

In `onStart`, the stored value has the form "position-curProgress". Its first field goes through `Integer.parseInt`, and a damaged entry throws `NumberFormatException`. I'll catch that and fall back to `historyIndex = -1`, which probably means "no history". That still needs a check against how `historyIndex` is compared later. The parse of the second field and the `[1]` index are not touched here, so I'm limiting any claims to the first field.

Tests should cover four things. First, after an offline save triggered at 300, `studyTotalTime` returns to 0, and a second run of 300 advancing ticks triggers another save. Second, the online path still resets to 0. Third, launching with `type` "1" and a null `vcr` goes through `onStart`, `onPrepared`, `onCompletion` and `onProgress` without throwing and never starts the timer. Fourth, a stored history value with a non-numeric position opens the player with `historyIndex` equal to -1.